The coloured views in this activity's updateDatas method never show up on screen. Each view is given a background colour, but every value is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each fill draws fully transparent. The intended colours are plain RGB values, so the views were clearly meant to be visible. Please make each of these backgrounds draw as the intended solid colour. The same problem exists in several other activities in the project, and they should be fixed in the same way.

Right now updateDatas looks up each view with findViewById. It passes a bare decimal int such as 2460071 or 14781982 to setBackgroundColor, then attaches an anonymous OnClickListener that only writes a verbose log line. The comment above the first call already says what goes wrong: setBackgroundColor reads the int as ARGB with alpha in the top byte. Every value here is under 0x01000000 (16777216), so the top byte is 0. The fill is fully transparent and none of the colours are ever seen. The literals are simply RGB triples with no alpha.

The fix is to give every colour an alpha of 0xFF and leave the RGB part alone. I will OR each literal with 0xFF000000 at the call site, for example 0xFF000000 | 2460071. That keeps the original number readable next to the change, so it is easy to see that only alpha moved. It also matches how the other activities are being corrected. I considered rewriting each value as one hex literal like 0xFF2589A7. That is equivalent but hides the link to the old decimal, and I would have to convert every number by hand, which is where mistakes slip in. Color.rgb or Color.argb would need each value split into its channels, which is much noisier for about twenty calls. Moving the colours into resources would be the cleanest long term, but it changes far more than this bug needs.

There is one Java detail to check. 0xFF000000 is an int literal that is already negative, and OR-ing it with a positive value below 2^24 gives an int whose bits are exactly 0xFF followed by the 24 RGB bits. No cast is needed, and the result fits the int parameter of setBackgroundColor. The whole approach depends on every literal being under 0x01000000. If one had a nonzero top byte, the OR would overwrite its alpha. The existing comment says all values are below that bound, and the largest one I see, 14781982, is well under 16777216. I should still scan each value as I edit it.

The comment above the first call will become false, so it has to change. It should now say that every value in the method has alpha 0xFF and the background is opaque. The example about 2460071 and 14781982 being under 16777216 no longer explains anything and should go. The listener comments and the listeners themselves stay as they are. The only change is the colour argument, made once per view. No view lookups, ids or log lines move.

The same pattern shows up in other activities, with their own comments claiming transparent fills. They get the same treatment, including their comment updates, so the codebase doesn't keep two opposite explanations. I should search the project for any remaining setBackgroundColor calls with small bare ints, since more files probably need it.

For a test, an instrumented or Robolectric check could launch this activity and read each view's background. It should assert that the drawable is a ColorDrawable whose colour has alpha 255 and whose RGB matches the original literal. For example, the first view should report 0xFF000000 | 2460071. That pins down both the opacity and that the hues were kept, and it would catch a missed call or a mistyped conversion.